The handle type behind PreferencesManager.preferenceProperties, and every settings writer that reads it, has an unclear name, L5.c_2, in a package named L5. Give it a descriptive name in the app's own package so the settings code reads clearly. Behavior must not change.

Right now preferenceProperties is an Array<L5.c_2> built by mapping ten preference names, from volumeUpSelectionPref through timerSortingPref, into that class. The class holds only a name field. Writers such as TimerSettingsHandler and VolumeKeySelectionHandler pick slots by index (0, 1, 2, 3, 5, 9) and pass the entry to Intrinsics.checkNotNullParameter before writing SharedPreferences. Because the type is only null-checked, its name carries no meaning, and L5.c_2 tells a reader nothing. I am renaming it to PreferenceProperty and moving it into app.clock next to PreferenceHandle, not reworking the callers to drop the handle. That keeps the change small and free of behavior changes.

The class body, constructor and array order stay the same. Only the type and package change. Each Java caller needs an import of app.clock.PreferenceProperty and its declared type updated. Any other file that still references L5.c_2 probably needs the same fix. A test should check that the array still has ten entries in the same order, with names matching their indices.